The edit-shot bottom sheet sets its vertical spacing with `DefaultDimensions.spacing.itemSpacing`. The shared spacing tokens now name this gap `itemGap`, so the sheet should use that token instead. It needs to match the rest of the design system, whether that means the build or the visual rhythm between the shot editor, the delete row, and the sheet edges.

In EditShotBottomSheetContent, the scrolling column places a Spacer sized by `DefaultDimensions.spacing.itemSpacing` in three spots. The first is at the top, before the `when` on `page`. The other two are in the `page < lastPage` branch, one on each side of the delete `ListRow.OneLine`. The delete row's label switches between `golf_lbl_delete_putt` and `golf_lbl_delete_shot` based on `shot.isPutt`. The spacing tokens now expose this gap as `itemGap`, so these three references need to point at it. I'll change all three in one go so the sheet stays consistent.

I'm not changing the layout logic. The spacers keep their positions, and the `else` branch for the last page is left alone. I'm also not hardcoding a dp value or adding a local constant, because the point is to stay on the shared token. I still need to check whether `itemSpacing` is still referenced elsewhere or whether `itemGap` has a different size. If the size differs, the visual spacing will change, and a screenshot test of the sheet on a normal shot page should pin down the gaps above and below the delete row.